The mod swaps in its own main menu, but opening the in-game pause menu still shows the stock vanilla screen. That breaks the consistent look across menus. The pause menu should be replaced by the mod's custom version, just like the title screen is.

The mixin in GameMenuScreenMixin hooks the point where the client sets a screen. It checks whether the incoming class_437 is a class_442, which is the title screen, and if so builds a CustomMainMenuScreen and uses that instead. Any other screen passes through untouched, so the pause screen, class_433, still comes up as vanilla. The natural fix is another instanceof branch for class_433 that produces a CustomGameMenuScreen. The shared replacement variable and the existing null check then apply it the same way they apply the main menu replacement. Adding one branch keeps all the swapping in a single place rather than adding a second mixin on the pause screen itself.

CustomGameMenuScreen is a new class, and it still has to be written. I need to check that it does not pass itself through the same hook in a way that loops. It probably should not extend class_433, because then the instanceof check would match it again. A test should confirm that pausing shows the custom screen, that resuming works, and that the title screen replacement still happens.